The VK panel, and several sibling panels, wrap many values in String.valueOf even though the values are already strings. Examples are the server date and time from DbSoap, patient numbers with their dots stripped, the hour prefix for the time combo boxes, and the quantity text field. The wrapping adds noise to long SQL-building lines and makes them hard to read and review. Please remove these redundant conversions so the code says what it means. The SQL text, the medical-record and billing row values, and the combo box items must come out exactly the same as today.

Many places in VK call String.valueOf on a value that is already a String. DbSoap.getDate(false, dbs) goes into dt[8] of a String array, so it has to return a String. The same holds for Registrasi.remove_titik, whose result goes into dt[10], and for no_upf, which goes into dt[0]. Other cases are the local t in the time-combo loop, which calls t.length(), and qty.getText(). Each String.valueOf only passes the same string through and makes the line longer. The worst cases are the DELETE and SELECT/UPDATE statements on faktur_detail_prebayar, where escapeSql and DbSoap.set_valid_illegalChar are nested around it.

The plan is to drop the wrapper only where the argument is statically a String. I will leave it wherever the argument is an Object or a non-string value. getSelectedItem() and getValueAt(...) return Object, so String.valueOf does the conversion there and has to stay. ToolsOnly.remove_titik is used in arithmetic elsewhere, so it probably returns a number, and the String.valueOf around it in the harga_satuan conditions also stays. It is different for ToolsOnly.invertDate: its result is wrapped in String.valueOf and then passed to set_valid_illegalChar, so it probably returns a String, and only the outer String.valueOf around it goes. The inner String.valueOf around getValueAt stays. Adding a helper or a project-wide utility is not worth it. Deleting the calls is the simplest fix, and the compiler catches any case where I misjudge a type.

The one real behavioural difference is null. String.valueOf on a null String reference yields the text "null", while passing null directly does not. For dt[0] and dt[8], a null would now be stored as a null array entry instead of the word "null". For escapeSql, set_valid_illegalChar and Integer.parseInt, a null would reach those methods directly instead of as "null". I still need to check that getDate, remove_titik and invertDate never return null, and that no_upf is always set before the medical-record insert. If they can, the old code was already writing a meaningless "null" into the data, so this is not something to preserve on purpose. For Integer.parseInt(qty.getText()), a text field's text is not null in practice. A non-numeric entry throws NumberFormatException exactly as before. The comparison against the VK poli stock and the early return with dbs.close() stay as they are.

The time loop is the easiest case. t + ":05" already produces a String, and t is padded to two digits before use. So jComboBox1, jComboBox16 and oks4 get identical items such as "07:05". Concatenation with a null t would also give "null:05" either way, so nothing can differ there.

The same cleanup applies in TransfusiDarah, Kasir and the Poli panel, and the approach is the same in each. getStringDate(), getStringTime(), getSelectedItemString(), getStringValueAt and getText() are treated as returning strings, and their String.valueOf is removed before .replace or sqlText. In Kasir's dt[20] I will flatten String.valueOf(bank_angsuran.getSelectedItem() + "#" + ref_angsuran.getText()) into plain concatenation. That is equivalent because an Object in string concatenation converts through the same valueOf rules. Other files get the same treatment, each checked against the declared return types.

For testing, the thing to pin down is output equality. The SQL strings built for the faktur_detail_prebayar SELECT, UPDATE and DELETE should match character for character. The same applies to the upf_history and unit_transfusi updates and to the pasien_pribadi lookups. The dt arrays passed to insert_data should have the same entries. The combo boxes should hold the same 12 entries per hour. The stock check should still reject a quantity larger than the stock and accept one that is equal to or smaller.